On the lens screen, tapping the favourite button does not update it afterwards. The button keeps its old look, and the next tap asks for the same change again. It should show the lens's new favourite state after each answer so the next tap toggles the other way.

Today MojLensFragment collects viewModel.lensDetails and binds the details, but nothing on the screen reacts to the answer from a favourite toggle. The isFavourite field and the button keep whatever state they had before. The next tap then probably sends the same request instead of the opposite one. The view model already exposes uiState, and the favourite answer comes through as LensUiState.CtaVisibility, whose visible flag carries the lens's new state. So I'll add a second collector, launched with viewLifecycleScope().launchWhenStarted next to the lensDetails one. When the state is CtaVisibility, it sets isFavourite and calls updateFavouriteButton with that value. Other uiState variants are ignored there.

I considered refetching lensDetails after each toggle, but that costs a round trip when the answer already holds the state. Reading CtaVisibility as "is favourite" is an inference that still needs a check against the view model. I also need to confirm that updateFavouriteButton exists, or write it. A test should check that after a CtaVisibility(true) answer the button shows favourited and the next tap requests removal, and the reverse for false.